In the driver info edit screen, the startup request is named as if it loads car brands ("loadBrands", a task called "LoadDriverInfoTask2"). What it really fetches is the upload token. The names and the startup comment should say that, so readers and tests aren't misled about what runs at start.

Right now the activity's startup calls loadBrands, which builds a LoadDriverInfoTask2 with the shared resultCallback and executes it. In the listener's onFinish, that task's response lands in brandList. When the status is "ok", its msg is stored as uploadToken. So the "brands" call is really the upload-token fetch, and the "2" suffix on the task name is unclear and tells nothing. The comment above the call also claims city and series pickers depend on later lists, which doesn't match what starts here. I'm renaming things instead of restructuring the response handling. Moving the token out of brandList would touch more code and carries more risk. For now I only make the names honest: loadUploadToken and LoadUploadTokenTask.

Behaviour doesn't change. The same listener is attached and the same response handling runs. The listener's instanceof check and its no-dialog comment need the new class name. The test that drives the busy reply has to call loadUploadToken. It should still pin down that a busy status shows the "服务繁忙" toast and that exactly one request is made.